The product screens refer to the same views and helpers under several different names. The empty-state layout, the lists and the header sit under one set of view binding IDs. The dp-to-pixel conversion goes through at least three differently named ViewUtils helpers. The layout IDs are being renamed (for example, the privacy empty-state container now has a new ID) and the conversion helpers are being merged into a single name. Each fragment, including the privacy product one, needs to compile against the new names and keep behaving exactly as it does today.

In this fragment, the secondary-types observer and the setup code toggle the empty-state view through binding!!.layoutPrivacyEmpty, based on whether the type list is empty. The product observer computes the adapter's viewWidth as the list's measured width minus ViewUtils.toPx(context, 84f). The popup is offset with ViewUtils.dp2px(-16f) and dp2px(-170f). The sibling product fragments are already moving to dpToPx and to renamed binding fields such as contentLayout and recyclerView1/2. So the layout behind this fragment probably now exposes the empty container as indicatorLayout, and the old helper names are going away. This is a mechanical rename. I'm not adding shims or aliases, because keeping old names alive would defeat the consolidation.

I need to keep the semantics the same. Both the two-argument dpToPx(context, dp) and the single-argument dpToPx(dp) overloads have to exist and convert exactly as toPx and dp2px did. The negative offsets matter here, since the popup relies on them to sit above and left of the privacy button. The 84 dp subtraction still yields a negative width when the list has not been measured, just as before. I should still check that every layout using the old IDs is renamed consistently. A test should pin down that the empty indicator shows exactly when the types list is empty, and that the computed item width matches the previous conversion.